Several handlers and callbacks name their parameters or locals `it`, `t1`, `t2` or `islastitem`. In named functions and local variables, `it` shadows Kotlin's implicit lambda parameter, and none of these names says what the value is. Give them descriptive names without changing behaviour, so the code is easier to read and review.

In this activity, `onStickySituationData` takes a nullable `StickySituationResponse` named `it`. It reads `destinations` from it, compares its `type` with the `sticky_situation_type` intent extra, and restores `adapter.listSelected` only when they match. Naming a regular function parameter `it` reads like a lambda and gets confusing once a lambda is nested inside. I'll rename it `stickySituation` and update the three uses: the null check, `destinations` and `type`. The null branch, the empty-destinations guard and the type comparison stay exactly as they are.

The same cleanup goes with this in the other files. `onSuccess` takes `proposals`, `onSuccessPhotos` takes `attachmentIds`, and the `BiConsumer` gets `user`/`error` in place of `t1`/`t2`. The local intents named `it` become `intent`, and `islastitem` becomes `isLastItem`. These are purely local renames, so nothing outside the functions needs to change. Existing behaviour tests should keep passing, and a build should confirm that no reference was missed.